The network config that builds request headers no longer compiles after changes to the package-installed check on DeviceDetails and to the session accessor on the analytics lib callback. Requests still need the same headers: whether Zomato, the Calvizo rider app and Calvizo are installed, plus session_uuid when a session exists. The header names and values must stay the same so the backend sees no difference.

Right now the header map calls DeviceDetails.isPackageInstalled with only the package name, which comes from ResourceUtils.getString. It does this three times, for the Zomato, rider and Calvizo package strings, and stores each result as a string under x-zomato-installed, x-rider-installed and x-calvizo-installed. It reads the session through QuickDeliveryLib.calvizoAnalyticsLibCallback.getSessionUUID() and adds session_uuid only when the value is not empty. Both helpers appear to have new signatures now. The session accessor on the callback is named getSessionId. The installed check takes a DeviceDetails argument ahead of the package name. It is unclear why it needs its own holder passed in, but passing DeviceDetails matches the current signature. The surrounding files are being moved to renamed helpers in the same way, so this is the same kind of fix.

I only change the call sites. The header keys, the toString on the boolean, and the rule that skips an empty session all stay as they are. I should check that getSessionId returns the same non-null string, so the comparison with "" still works. A test should build the headers with each package present and absent and check for "true" and "false". It should also check that session_uuid is missing when the session id is empty and present when it is not.